Several methods across the calendar code carry leftover numeric suffixes, such as isInKyuurekiOfWareki2, checkAndSet2, getRange2, getRange3 and isSelectedItem2, even though no unsuffixed versions sit beside them. The names should be clean and descriptive so readers aren't left hunting for a "version 1" that doesn't exist.

In EraCalendar, isInKyuurekiOfWareki2 returns false for a null date or year 0. It is used by isNotInKyuurekiOfWareki, DateConverter, EventEntry and WarekiDate. No plain isInKyuurekiOfWareki sits next to it, so the suffix says nothing and implies a variant that isn't there. The same goes for checkAndSet2 in KoyomiWindow and getRange2 in CalendarDate. getRange3 is different: it always builds with flag 2, so getMonthRange describes it better than a bare renumbering would. I could keep the old names as deprecated forwarders, but these classes are package-private or final within one package. A straight rename is cleaner.

This is rename-only, so behaviour must not shift. Every caller has to move along with the renames, including the ones in EraTable, CalendarRegistry and KoyomiWindow. I still need to confirm isSelectedItem2's declaration is renamed too, and that no reflection or string lookup uses the old names. Compiling the project is the main check. Existing tests of the wareki boundary and range building should pass unchanged.